The rate dialog no longer fits the rest of the promotion SDK. It still relies on helper types from packages with unclear one- or two-letter names, on the old gift, model and image-callback classes, and on a fragment-library class that is not part of the public API in order to add itself to the FragmentManager. Meanwhile the exit dialog and the new gift views have moved to the current gift, model and widget helpers. RateDialog should use the same helpers and only public AndroidX APIs, so that it stays in step with the other promotion screens and keeps building as the fragment library changes.

RateDialog shows itself by reflecting into DialogFragment to set mShownByMe, then building a BackStackRecord by hand. It calls doAddOp with container 0, the dialog, the tag and a numeric op of 1, and then calls a method named e(true). BackStackRecord is internal to androidx.fragment, and that single-letter method name is unclear. The only thing the code is after is an add-without-container that does not throw once state has been saved. The public equivalent is fm.beginTransaction().add(dialog, tag).commitAllowingStateLoss(), and I'm fairly sure that is what e(true) amounts to. I'll keep the mShownByMe reflection as it is, because show() would normally set that field and this path bypasses show(). The surrounding try/catch with printStackTrace stays.

The gift-panel reveal builds an AutoTransition with a 300 ms duration and an interpolator of an unclear type, f2.a_2, and hands it to a TransitionManager from the a3 package. Since the intent is a standard material ease, I'll move to androidx.transition's AutoTransition, Transition and TransitionManager with a FastOutSlowInInterpolator from androidx.interpolator. The alternative is to keep the local a3 transition classes, but that keeps RateDialog tied to a package nothing else in the widget layer is meant to use. The condition for the reveal doesn't change: promotion not disabled, a non-five-star choice, a gift container that is not yet visible, a non-empty gift list and a non-null giftName.

Most of the remaining work is following the helpers that the exit dialog and the new GiftSwitchView and GiftBadgeActionView already use. That means gift.GiftAdUtils in place of e8.GiftAdUtils, model.GiftItem in place of ef.GiftItem, and widget.ImageTarget in place of ff.BitmapCallback when calling ImageLoader.loadIcon. The cache directory field is now GiftAdUtils.iconDirPath rather than iconCachePath. In the current GiftAdUtils, isPromotionDisabled takes no Context, so the requireContext() argument goes away. GiftConfig exposes setTitle and setDescription, which I'll call with the same arguments applyTitle and applyDescription get now. The title still falls back to selectedGift.title, and the description to defaultDescription.

The animationListener field is currently an a3.AnimationListener built with (this, 6). I'll switch it to app.transition.DelegatingAnimatorListener with the same (this, 6) arguments. That keeps the selector value, so the callback should still route to the same handler inside RateDialog. I still need to check that DelegatingAnimatorListener really dispatches on 6 the way the old class did; a mismatch there would fail silently.

Edge cases: showing the dialog after onSaveInstanceState must not throw, which commitAllowingStateLoss covers. A commit is asynchronous, unlike whatever the internal call might have done, so anything that assumes the fragment is attached right after the show helper returns needs checking. The icon path still has to cope with loadIcon returning null, when the bitmap is set later through ImageTarget. Selecting the first gift when no match is found stays unchanged.

A test should show the dialog from an activity whose state is already saved and assert that there is no exception and the fragment is found by tag after executePendingTransactions. It should also pick a four-star rating with a non-empty gift list and assert that the gift container and feedback button become visible, and that the five-star path leaves the container hidden. Finally, it should check that the gift title, description and icon bind through the new GiftConfig setters and ImageTarget.